Every screen that looks up its image tiles casts the result of findViewById to ImageView (or Button) by hand, repeating the same redundant cast on each lookup. The dresser screen has seven such lookups, ds1 and ds21 through ds71. The casts add noise, and the IDE and lint flag them as redundant now that findViewById is generic and infers the type from the assignment. Please remove these redundant casts throughout the activities so that each tile's setup reads cleanly. No behaviour should change: the same views, drawables and click handling should remain.

In onCreate the dresser activity inflates R.layout.dresser and then, for each tile, calls findViewById with an id such as R.id.ds1 or R.id.ds21. It casts the returned View to ImageView, sets a background drawable with getDrawable (carnation, dazzler, dove, eva, grape, orchid, peony) and attaches an anonymous View.OnClickListener. The explicit (ImageView) cast is the only thing I want to change. findViewById is generic in its return type, so the target type of the local variable drives inference, and the cast adds nothing.

The simplest fix is to drop the cast and keep the declared type ImageView on each local. The code also hints at a larger refactor: the comments note that each tile repeats the same capture-and-open steps, and a change to one handler has to be made in all of them. Pulling those steps into a shared helper would be worthwhile, but it is a separate change that could alter behaviour. I am keeping this one strictly mechanical. I also leave the locals as they are. They are not declared final here, and the comment about effective finality for capture by the anonymous listener still holds because nothing reassigns them.

Inferred generic casts fail the same way explicit casts do. If an id resolved to a non-ImageView in the layout, the program would still throw ClassCastException at the assignment, so behaviour is identical. The change relies on a compile SDK where findViewById is generic. The project is probably already on one, given the getDrawable(int) calls that need API 21, but the build configuration still needs a look. The same edit belongs in the sibling activities (the bed, sofa and display screens) and in FullScreenImage, where both the ImageView and the close Button lookups carry the cast. Other activities probably have the same pattern and should get the same sweep.

There is no new logic to test. A compile plus a quick launch of each screen should confirm that every tile still shows its drawable and that a tap still opens the full-screen view. A lint run should show the redundant-cast warnings gone.